The argument, state and null checks in DirectMessageStringExtractor, and throughout the codebase, go through a utility called Checks. The name is vague and does not match the familiar precondition vocabulary used elsewhere. The shared helper should carry a name that says what it is for. Every call site, including the content-type checks here, should move with it, and checks should still fail in exactly the same cases as before.

In this file the helper is used in four places. The description branch (case 0) asserts that directMessage.content is a DescribedContent before casting. The hashtag branch asserts Hashtag before building "#" plus the name. The venue branch asserts Venue before returning its name. getMentionPreview asserts UserProfile2 when contentType.ordinal() is not 6. Each check guards a cast on the next line, so its failure mode, an argument exception rather than a ClassCastException, has to stay intact. I am changing only the class the calls resolve to, not their arguments or position. The case 3 and case 4 summarize paths still return before the check is reached, so their behaviour stays as it is.

The rename touches every caller of checkArgument, checkState, checkNotNull, areEqual and throwUninitialized across the project. A partial move would leave some callers unable to compile, so I am updating all of them together rather than keeping a forwarding alias. The method signatures have to stay the same. Imports probably need a look wherever the helper is referenced. A test should feed getMentionPreview a message whose content is not a UserProfile2 and whose ordinal is not 6, and confirm it still throws the same argument exception. It should also confirm that well-typed hashtag and venue messages still produce "#name" and the venue name.